SpriteAnimation no longer builds against the rest of the port. It still paints with the old graphics type, sets its hit box and changes scene state through names that have been renamed. It also lacks the frame-step and set-frame calls that battle and map code now make on every unit. It should compile against standard MIDP Graphics and work in battles and on the map.

Right now SpriteAnimation's paint override takes a com.a.a.b.i argument, while the base classes paint with javax.microedition.lcdui.Graphics. Snowflake and BattleUnit are being moved to that type as well, so this override would no longer override anything. The frame-data branch and the fallback both call super.setHitBox, and the fallback is the default 14x14 box at -7,-14. That method is now setHitOffset on the base class, with the same four arguments. On its last loop, advanceFrame reaches for GameContext.instance.scene.setState(2). The scene object is now World, which is reached through GameContext.current.state and still has setState(int), so I only change the path and keep the state value 2.

Callers such as World.returnManual now call setFrameIndex on units, and stepFrame is probably used the same way. SpriteAnimation already has nextFrame and setFrame, so I add those two overrides as thin wrappers around them rather than copying the frame logic. I also leave advanceFrame's own wrap and loop handling alone. A test should check that a unit built without frame data gets the 14-pixel offset box, and that running out the final loop clears running and moves the world into mode 2.